The branches view's row type for a Git ref carries a numbered, meaningless name, BranchNode2. Other branches-tree types have the same problem, such as Branch2, Ref2 and TreeNode3. Anyone reading the checkout action, the branch actions or their tests cannot tell from the name what the class models, and it is easy to confuse it with neighbouring numbered classes. The type should have a descriptive name that says it is a Git branch or ref row. Every use, including the log window's checkout action and the tests, should refer to it consistently, and behaviour should stay exactly as it is.

In this log-window checkout action the row type shows up in several places: processEntry, the static checkOut, accepts, and both selectedRef overloads. selectedRef takes the selected item and the repository node. It returns the item as a branch row only when it is one and its ref, taken from getRef(), does not equal root.getCurrentBranch(). Otherwise it returns null. accepts relies on an instanceof check on the same type to decide between "a branch row is selected" and "fall back to the path filter's change". checkOut then reads ref.getRef().getRemote() to decide how to check out.

The only problem is the name. The class is being renamed from BranchNode2 to GitBranchNode, and its sibling tree types are being renamed at the same time. That forces every reference here to follow: the declared types, the return types, the parameter of checkOut, the instanceof tests and the casts. I considered keeping the old name as a deprecated subclass or alias, but the class is final and Java has no type aliases. A clean rename everywhere is simpler than a bridge that would only keep the old name alive.

Nothing in the logic changes. RefName3 and the remote lookup stay as they are, as do the null returns, the current-branch comparison and the fallback to getPathFilter().getChange(). The one thing to watch is that both the instanceof checks and the casts move to the new name together. If one stays on the old name, selectedRef or accepts would no longer compile, since the old class disappears. Other callers of checkOut and selectedRef in the same package probably need the same edit. BranchDeleteTagTest's helpers (branchNode, selection) also need it, and any reflective or string-based lookups of the class name still need a look.

The existing tests should pin this down once they use the new type. A selected row for the current branch yields no ref, and a different branch or a remote branch yields the row itself. A non-branch selection falls back to the path filter. With a selected row, checkOut still branches on the ref's remote exactly as before.